The meetup search cannot filter by run distance or running pace. `MeetupApi.getMeetups` takes parameters like radius, count, type and status, which do not match what the backend's meetup search accepts. I want runners to filter meetups by distance range and pace range (seconds per km), with an option to show results even when the filtered list comes back empty.

Today `getMeetups` on `MeetupApi` takes `center`, `bounds`, `radiusKm`, `count`, `type`, `status` and `includeEmpty`. The loader behind it forwards `pageSize`, `minSpots`, `maxSpots` and `status` to `connectApi.getMeetups` positionally. The server's query actually wants `distanceFrom`, `distanceTo`, `secondsPerKmFrom` and `secondsPerKmTo`. I am replacing those four parameters with the four ranges rather than adding them next to the old ones. The old filters no longer describe the request, and keeping them would invite callers to pass meaningless values. I am also renaming `bounds` to `edge` and `includeEmpty` to `defaultState` at the interface. The loader keeps `includeEmpty` and its existing fallback: an empty first page with the flag set triggers one unfiltered request.

The loader now calls the API with named arguments so the four new ints cannot be swapped silently. It also maps later pages through `.data`. Its error mappers get a cast to `NetworkResponse.ServerError`. That cast is probably only safe for server errors, so it needs a look. Implementations and call sites of the interface have to be updated too. A test should check that each range value reaches the matching query parameter, and that the empty-first-page fallback emits exactly once.